The guest star requests view no longer compiles against the shared UI components. Their constructor parameter names have changed: the clickable annotation span, the utility snackbar and the base snackbar now expect different named arguments. The call sites need updating to the current names so the module builds again. The phone-verified link, the alert snackbar and the undo snackbar should keep behaving exactly as they do today.

Three call sites in GuestStarRequestsViewDelegate pass named arguments that the shared components no longer accept. The BoldClickable span is built with linkColor and callback. UtilitySnackbar gets type and text. SnackbarBase gets text. The components now use colorInt and clickListener for the span, utilitySnackbarType and titleText for the utility snackbar, and titleText for the base snackbar. The same kind of rename is happening across other feature modules: BoldClickable's onClick becomes clickListener elsewhere, and the TwitchAlertDialog and NoContentConfig parameters change too. So this is a mechanical catch-up, not a behaviour change.

I keep the named arguments and only rename them. I could switch to positional arguments, but that would tie the call sites to parameter order, which is easier to get wrong silently. The values passed stay identical: the text_link color, the PhoneVerifiedClicked push, ALERT type, message text, SnackbarDuration.Long, and the undo CTA. Other callers of these components elsewhere in the project probably need the same treatment and still need a look. Compilation is the main check. A UI test could confirm that tapping the phone-verified link still emits PhoneVerifiedClicked and that the snackbar still shows the message.